When the community invitation list is refreshed on the dashboard and the server request fails, the locally stored invitations are lost and the user is left with an empty list. The stored invitations should stay until a successful reply arrives. A successful reply should then fully replace them, without leaving duplicates behind.

Right now updateSubscribeCommunity calls clearDB on CommunityInvitationTable before it calls insertSubscribeCommunity. The table is therefore empty for as long as the request is in flight. If the request fails, it stays empty, and the invitations the user already had are gone until some later refresh succeeds. The comments say this outright. The insert loop in the response handler adds one row per element of the "data" array with no deduplication, so it relies on that earlier clear.

I'm moving the clear into the success path, just before the loop that walks the data array. A failed request then leaves the old rows untouched. Clearing right before inserting also means that if two replies arrive, for example from overlapping refreshes, the second replaces the first instead of adding to it. I'm not adding deduplication on insert, because clear-then-insert already gives full replacement, including removing invitations that are gone from the server. For an empty table the fetch path behaves as before. I still need to check the error branches, and whether a reply that is well-formed but carries an empty or missing "data" array should wipe the table. Tests should cover three things: a failed request keeps the existing rows, a successful reply leaves exactly the server's rows, and two successive replies do not duplicate rows.